Fetching a page breaks when the server compresses the response. The fetch code takes the HTTP Content-Encoding header to be a character set. So a "gzip" response either fails to decode or comes back as compressed bytes, and the scraped news text is garbage or missing. Gzip-compressed pages should read like uncompressed ones. The log writer should also stop leaving its file open when a write fails.

Right now the fetch method reads connection.getContentEncoding() and passes that value to InputStreamReader as the charset. It falls back to ISO-8859-1 only when the header is null. Content-Encoding names a compression such as gzip, not a character set. A gzip response therefore gives the reader a name it can't handle, and the raw compressed bytes are never inflated either. I'll take the input stream first, wrap it in a GZIPInputStream when the encoding equals "gzip" ignoring case, and then always decode with ISO-8859-1. That charset maps every byte to a character, so decoding can't fail on the content. Using the header as a charset with a fallback for unknown names would still be wrong, because the bytes stay compressed. Other encodings like deflate stay unhandled for now. A stream with such an encoding would be read as raw bytes. That is no worse than before, and I'll look at whether any source sends it.

Separately, the log writer calls close() only after write succeeds, so an IOException leaks the FileWriter. A try-with-resources fixes that and keeps the append mode. A test should serve a gzip-compressed page and check that the decoded text comes through. It should also check that an uncompressed page still reads the same.